The dashboard tests have two gaps. The widget reorder screen's test clicks the visibility checkbox of the first card to hide it, but never checks that a card currently on the dashboard starts with its box ticked and labelled as shown. The current-flow card has no test at all. We want the tests to pin both down: a shown card's box is ticked and says so, and tapping the current-flow card opens the live power flow with the solar-to-home arrow drawn and its power value next to it.

The reorder test opens ReorderWidgetsFragment, takes the first item from the WidgetsAdapter2 list as the card to hide, and blindly clicks the visibility_cb view of the first view holder. It then confirms with the toolbar positive button and checks that the card was stored as hidden and comes back after reopening. Because the click happens without looking at the box first, a box that starts unticked, or a label that does not match its state, would go unnoticed. I plan to cast the view to a CheckBox and assert isChecked() plus that its text equals the string resource w10_widget_shown before clicking. Comparing against main.getString keeps the check independent of locale. The rest of that test stays the same.

For the current-flow card I am adding a new test, liveFlowIsDrawn. It reuses openDashboard, cards and card to find the position of the CurrentFlowModel card in dashboard_widgets_rv, clicks that view holder's itemView, and idles 1500 ms so the power-flow fragment can lay out. I check fragment_powerflow_solar_home_arrow for a non-zero width and height. A check on visibility alone would pass for a view that is present but collapsed, so measured size is the better test of "drawn". I also check fragment_powerflow_solar_home_tv for both its text and a non-zero height.

The expected text "6'500W" depends on the mocked live data the test setup serves and on the number formatter's grouping separator. I still need to confirm that the fixture actually yields 6500 W from solar to home under the test locale, or the assertion will fail for the wrong reason. No production code changes. These tests only pin down behaviour the app is meant to have.